The error path and the action flow in DefaultDetailsViewModel are hard to unit test. Today a test cannot reach how a DetailError becomes an error message on the actions stream. It also cannot seed the cached details or reach the download, callback and authentication collaborators without driving the whole details load. Tests in the same module need direct access to these parts so the error-reporting and action-emission behaviour can be checked in isolation.

Right now handleFailure is private. It launches a coroutine in viewModelScope and emits a DetailsAction.Message.ErrorMessage on _actions, with the text built by errorResourceProvider.getErrorMessage. _actions is a MutableSharedFlow with no replay and no buffer, so an emission made while nothing collects is dropped. cachedDetails is a private var, and downloadInteractor, callbacks and ensureAuthenticatedActionInteractor are private constructor properties. A test can only reach any of this indirectly, through whatever public entry point happens to call it.

I'll widen these members from private to internal instead of adding test-only hooks or extracting a separate error reporter. That keeps the class shape the same, keeps them out of the public API outside the module, and lets same-module tests call handleFailure directly, set cachedDetails and check the injected collaborators. The no-replay flow is the main trap. A test has to start collecting _actions before it calls handleFailure. Because the emit runs inside viewModelScope.launch, it also needs the Main dispatcher replaced with a test dispatcher and the scheduler advanced, or the emission is lost. A test should assert that a given DetailError produces exactly one ErrorMessage whose text comes from the provider. The matching test file probably needs adding or updating, and the odd type names on the constructor properties should be left untouched.